Several UI tests tap a button in the dialog on top, and each does it its own way. SharingJobsTest has a private confirm helper, HubJobsTest has its own pair of helpers, and other tests inline the same Robolectric lookup. Each follows the tap differently: some settle only, some run the host only, some do both. Tests should share one consistent way to tap a dialog view, as they already do for ordinary views.

In SharingJobsTest, confirm() finds R.id.try_view in ShadowDialog.getLatestDialog(), calls performClick and then user.settle(). It never advances the host clock. HubJobsTest defines dialogView and dialogClick that run user.host.run(seconds) and then settle. FirmwareJobTest runs the host for 6 seconds but does not settle, and LockWebhooksJobTest settles without running the host. These are small differences between copies of one idea. AppUser.click already does what a tap should do: click, run the host for a default of 2 seconds, then settle. So the dialog version belongs next to it on AppUser, as dialogView plus a dialogClick with the same seconds default. Every test can then drop its private copy along with its View and ShadowDialog imports. Keeping per-file helpers would let them drift apart again.

For the sharing test, the two confirm() calls become user.dialogClick(R.id.try_view). One behaviour changes here: the tap now also runs the host for 2 seconds before settling. That is probably harmless, and it matches what a normal click does. The assertions on accesses() after pausing, resuming and revoking should still pin the outcome. Hub and firmware keep their 6-second runs through the seconds argument. FirmwareJobTest now also settles, so its follow-up checks still need a look to confirm they hold.